The home screen list crashes while binding a row whose category id does not match any known product category. In that case the lookup returns null, and setting the title and the image then throws. The row should render without the title and product image, so that one unknown category no longer takes down the whole home screen.

In getView, getProductCategory(context, category) can return null when no ProductCategory matches the HomeCategory's id, and the existing comment already says so. Two things dereference it without a check. One is the SpanHelper call that builds the upper-cased bold title from getTitleResId(). The other, further down, is the getImageResId(context, userLang) call that picks the picture for the user's language. Either one throws a NullPointerException. The subtitle built from category.prefix() does not touch productCategory, so it can stay as it is.

I'll guard both uses with a null check instead of returning early or skipping the row. An early return would leave the subtitle unbound. Filtering the list would shift positions, and other parts of the adapter probably rely on them. Because the adapter reuses views through the view holder, the null branch has to actively clear state: set mTitle to an empty string and set mProduct's drawable to null. Otherwise a recycled row would keep the previous category's title or image. The comment should now say the title and image stay empty. A test should bind a row with an unmatched id over a previously bound view and check that there is no crash, the title is empty, the image drawable is null, and the subtitle is still filled.